A server reply that carries only one spelling of the error code, such as `{"errorCode":500}`, is read as a success. The missing code field ends up as 0, and 0 counts as success. A failed call must report failure whichever code spelling the server uses.

`ResultBean` holds two non-null `Int` code fields, `code` under "error_code" and `legacyCode` under "errorCode". `isSuccess` passes when either of them is 200 or 0. When Gson reads a reply that has only one of the two names, the other field is left at its default, which for an `Int` is 0. That makes `isSuccess` true even for a 500. A constructor default such as -1 probably would not help, since Gson may not run Kotlin defaults when it builds the object. Making both fields `Int?` lets a missing field stay null, and null never equals 200 or 0. The `isSuccess` expression can then stay as it is, and its doc comment should say that an absent field stays null.

Any other code that reads `code` or `legacyCode` as a plain `Int`, or builds a `ResultBean` with them, still needs a look now that both can be null. The test should parse `{"errorCode":500}` through `GsonUtil.parse` into `ResultBean` and assert that `isSuccess` is false. That pins the real Gson path, not a hand-built bean.